The set of download ids that JavelinGlobal keeps is named as if it tracked open documents. In fact it only records downloads this app queued with DownloadManager. The misleading name confuses readers of the receiver, the downloads list, the stop action and the tests. The tracking should be named for what it is, with behaviour unchanged.

Today JavelinGlobal holds a Vector called openDocIds, with addOpenDoc, removeOpenDoc and isDocOpen. FileBrowserActivity adds the id that enqueue returns. DownloadCompleteReceiver ignores ids that are not in the set and removes an id once it is handled. The stop action, the duplicate-URI check and the downloads message all filter on the same set. None of these callers deals with an open document, so the names suggest an idea the code doesn't have. I'll rename the set to downloadIds and the methods to registerDownload, unregisterDownload and isRegisteredDownload. I'm renaming rather than adding a parallel API so there is one tracked set, not two. The semantics stay exactly as they are: duplicates are allowed, each unregister drops one entry, and lookups pass a long so the boxed Long matches.

Every caller has to move over: the receiver, the activity's stop, enqueue and lookup paths, the comment on the status query, and the Javadoc. I'll also rename the local doc_id to id. In DownloadsTest, start() clears ids 0 to 8 with a loop that keeps unregistering while an id is still registered, which handles duplicates. The failed-download test should still check that a failed id ends up unregistered.